Generating the install configuration builds the same content twice when licences are not being ignored, because both variants are always generated. The duplicate work should stop when the two variants would be identical, with unchanged output, as uninstall generation already does.

When `generateInstall` is true, `handleConfigurationFile(INSTALL_CFG, ...)` now receives `getInstallConfiguration(false)` and `getInstallConfiguration(ignoreLicenses)`. When `ignoreLicenses` is false, these are the same call made twice, so the configuration is built twice for nothing. When `generateInstall` is false, both arguments are null. I want to build the plain variant once into a local `install`. I only call `getInstallConfiguration(true)` when both `generateInstall` and `ignoreLicenses` are true, and otherwise pass `install` again. This mirrors how `uninstall` is already handled just below.

The cases stay equivalent. With generation off, both arguments stay null. With licences not ignored, the same string goes to both slots. With licences ignored, two distinct variants are built as before. A test should check that the second argument equals the first when `ignoreLicenses` is false and differs when it is true. It should also check that both are null when generation is off, and ideally that the builder runs only once in the common case.